Recycled chat rows sometimes show a stale image: a reference thumbnail or fax preview left over from a message shown earlier in the same row. This happens when the current message has no decodable image. In that case each view should be empty, not show another message's picture.

OtherMsgHolder is a recycled holder, so the same ImageViews get rebound to different messages. For the reference thumbnail, the bitmap is only set when the referenced message has type 5, its content is non-null, and BitmapFactory decodes it. In every other case nothing is written, and mOtherReferenceImage keeps whatever the previous binding left there. The fax path is similar: null content already clears mOtherFaxImage, but when the bytes are present and decoding returns null, the old bitmap stays.

The fix is to reset to a null bitmap. For the reference image, the simplest choice is to clear it once before the type check, rather than adding an else to each nested branch. For the fax, I'll add an else for the null-decode case and update the comment so it covers undecodable content. A test should bind a holder with a valid image, then rebind it with a non-image reference and with corrupt fax bytes. Each view should end up with a null bitmap.